When loading files in the source images panel, the wait cursor, the disabled Clear/Remove/Add buttons and the "Please wait while we load all images..." message are applied from the background worker thread. Swing UI updates there are unreliable. The busy state should be shown dependably before loading starts.

Right now `loadFiles` builds a `SwingWorker` whose `construct()` does everything. It sets the wait cursor on the panel, disables `clearButton`, `removeButton` and `addButton`, sets `messageLabel` text, and then calls `Utils.loadAllFiles()`. `construct()` runs off the event dispatch thread, so those Swing calls break Swing's single-thread rule. The UI might not repaint in time, or it might race with the event thread. The existing comment already says the buttons come back in `finished()`, which probably runs on the event thread, so only the disabling side is wrong.

The fix is to move the cursor, button and label updates into `loadFiles` itself, before the worker is created. That way they run on the caller's thread, and only `Utils.loadAllFiles()` stays in `construct()`. I could wrap each call in `SwingUtilities.invokeLater` inside `construct()`, but then loading could begin before the UI shows the busy state. Doing it up front keeps the ordering simple.

This assumes `loadFiles` is called from the event thread. That still needs checking at its callers. A test should confirm the buttons are disabled and the message is set as soon as `loadFiles` returns, and that the cursor and buttons are restored after `finished()`.